The image option classes (ImageDisplayOptions and ImageParam) expose the placeholder drawables only through single-letter fields, `c` and `d`. Callers can't tell which one is the loading image and which is the failure image. The wanted outcome is descriptive names, so every adapter's intent is obvious and misuse is less likely.

In PregChairDelegate.convert, an ImageDisplayOptions is built with 12.0F rounding and the Round shape. `options.c` is then set to pregnancy_chair_default_image. The same pattern appears across many adapters, and some of them also set `d`. From how the callers use them, `c` is probably the image shown while loading and `d` the image shown on failure. The names alone do not say this. One comment in HospitalDocAdapter even has to refer to "c and d" by letter. The fields are being renamed to `loadingImage` and `failImage`, so each call site must move to the new name. Keeping aliases would leave two names for the same setting.

This file only sets the loading image, so it becomes `options.loadingImage`. Nothing else here changes, including the loadBlurCenterCrop call with its own default drawable. Other callers need the same rename, and any file that still uses `c` or `d` will fail to compile. That makes the build a good check. A quick test could assert that a configured loadingImage is what appears while a request is pending.